The permission check returns bare 0 and -1 when POST_NOTIFICATIONS is emulated on devices before Tiramisu by asking NotificationManager.areNotificationsEnabled(). Readers have to know what these numbers mean. The result should be expressed with the platform's named permission result values so the intent is clear and matches checkPermission.

Right now, on SDK levels at or above TIRAMISU, or for any permission other than POST_NOTIFICATIONS, the method returns context.checkPermission with the current pid and uid. Otherwise it asks NotificationManager whether notifications are enabled and returns 0 or -1. Those values are the same as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so behaviour is already correct. The literals are simply opaque, and they sit right next to a checkPermission call that returns those same constants. I'll import android.content.pm.PackageManager and use the named constants. The values are identical, so callers comparing against either form keep working.

This fits a broader cleanup. Elsewhere a getApplicationInfo call passes 128 with a comment explaining it means GET_META_DATA, and that literal becomes the constant too. Other such literals probably remain and still need a look. A test should pin that the fallback yields PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they are disabled, on a pre-TIRAMISU SDK.